Several flightui dialogs and editors do not build. The terrain mission dialog, preflight settings, compass calibration, the waypoint popup and the project panel look up their view ids, strings, styles and layouts by name through the app's central resource holder, AppResources, but many of those names are not there. Examples are the view ids `manualRadio` and `kmlRadio`, the string `dialogTitle`, the style `dialogTheme` and the layout `terrainMissionDialog`. Every name these dialogs use should resolve to the matching generated resource, so the dialogs compile and inflate the right views, titles and themes.

AppResources groups resource ids into nested classes by kind. There is a view-id class, which the terrain mission dialog reaches as AppResources.Id and which ends with `verticalOverlapLabel`, `verticalOverlapSeekBar` and `verticalOverlapText`. There is StringIds, and a further class that holds style-like entries such as `headerright` and `pattern_pull_text`. There is a layout class that already maps `spinner_item` and `spinner_dropdown_item`, and there are ResourceIdsSetOne and a sibling holder class. Some entries are bare integer literals, such as `stringLowerZ7 = 2131839323`. Others point at R, such as `custom_camera = R.string.custom_camera`. The terrain mission dialog calls `AppResources.Layout.terrainMissionDialog`, `AppResources.StringIds.dialogTitle`, `AppResources.ResourceTypeIds.dialogTheme`, and ids like `nameEdit`, `manualRadio` and `kmlRadio`. None of these are declared today, so that dialog and its neighbours fail to compile.

The cause is simple. The dialogs rely on names that the holder never got. I will add the missing names to the class each dialog already uses. View ids go into the Id class. The compass title, confirm button, failure messages and the waypoint action labels go into StringIds. `compass_dialog_theme` and `dialogTheme` go into the style-like class. The four dialog layouts go into the layout class. The mission and preflight labels go into ResourceIdsSetOne. I will also add a nested ResourceIdsSetTwo inside AppResources carrying `dialogTheme`, for code that imports the style under that class name.

The code suggests two other routes. Register and camera-model dialogs are being moved to plain `R.string`, `R.layout` and `R.style`, so I could rewrite each broken dialog the same way. But these dialogs consistently go through AppResources, and touching every call site is wider and riskier than supplying the names. The other route copies the existing pattern of numeric literals. I reject it because fixed integers drift out of sync whenever R is regenerated. Every new entry will reference the R field, so the value follows the build.

There are edge cases. `demDownloadFailed` appears in both StringIds and ResourceIdsSetOne, and `dialogTheme` in two style holders. That is legal in Java because they are separate classes, but I still need to check that neither name already exists inside the class I am adding to. A duplicate field would be a new compile error. Every referenced R field must really exist. Some layout names, such as `preflightSettingsDialog` and `terrainMissionDialog`, are camel-cased, and Android normally wants lowercase file-based resource names. That probably needs a look at the actual layout files. The separate top-level `res` holders declare some of the same names, for example `divideCheckBox` and `kmlFileEdit` in Id. A dialog that imports both could hit an ambiguous reference, so the imports need checking.

Other work goes alongside. The dialogs switch to a shared `setViewOrTitle` helper in place of `initDialogView` or `setupDialogLayout`, so that method has to exist on FlightDialogFragment. The register dialog now calls `changePassword` on the finder where it used to call `register`. That should be checked against what the finder offers and what the dialog is meant to do, but it is outside this file. The indentation of the new block is a little off from the surrounding tab style. I will keep it readable, but it does not affect behaviour.

For tests, a clean build is the primary check. Beyond that, a small test should assert that each new alias equals its R counterpart, for example that `AppResources.Id.manualRadio` equals `R.id.manualRadio` and that the nested ResourceIdsSetTwo `dialogTheme` equals `R.style.dialogTheme`. An instrumented test that opens the terrain mission, preflight and compass dialogs should confirm they inflate, find their views without null results and show the expected titles.